The night declaration screen has three problems. When it reopens, the date field is overwritten with whatever date was saved last. On a first run that leaves the field blank, and later it can show a date that has already passed. If opening the finished PDF fails, for example because no PDF reader is installed, nothing tells the user. The PDF file name also contains a colon from the time, which shared storage rejects.

Wanted: the field shows today's date unless the saved date is today or later. The user sees a message when the PDF cannot be opened. File names contain no colon.

In onCreate the date field is first filled from the clock, and then the value saved under "data" in shared preferences replaces it. The default is "", so on a first run the field ends up empty. On every later run it shows the last saved date, even if that day is over. A declaration that silently carries yesterday's date is the problem. The fix is not to stop restoring the date altogether. Someone may have picked a later day on purpose, so I want to keep a saved date from today on and fall back to today's date otherwise.

The same restore pattern exists in MainActivity, DeclaratieZiuaActivity and DeclaratieCarantinareTimisActivity. So I put one helper in the MainActivity companion object, next to signaturePath, and call it from each screen rather than copying the check four times. It parses the saved text as "d/M/yyyy" with a ParsePosition, so empty or unreadable text gives null instead of throwing. It compares the result against today, truncated to a day by formatting and reparsing the current date. It returns the saved string only when it is not before today. When it returns null, the clock date stays in the field. I should check that the date picker writes exactly that day/month/year form; otherwise valid saved dates would be dropped. Edge cases are an empty string, garbage, yesterday, today and tomorrow. Today must be kept, and only strictly earlier days discarded.

The catch around opening the viewer only logs. Log.v is also given t.message, which may be null, so I pass t.message.toString() instead. I add a long Toast saying no PDF reader is installed, because that is the usual failure when startActivity finds nothing to handle ACTION_VIEW. The catch takes any Throwable, though, so a FileProvider authority mismatch would show the same text. That is acceptable for now. The comment above getUriForFile needs updating so it no longer says the catch only logs.

The file name built in doPrint uses SimpleDateFormat "dd-MMM-yyyy - HH:mm". Shared storage refuses a colon in a file name, so I switch to HH.mm here and in the other activities. Two prints in the same minute still collide, which I leave as it is. A test should cover the date helper's five cases above and check that the generated name contains no colon.